OneKeyPwDetail says it is Serializable, but several of its nested classes are not. PeiwanYjzrSetVoBean, PropertyDqBean, PropertyDwBean and their value list classes all lack it. When a detail object that holds any of these is written out, for example when it is passed through an Intent or Bundle or saved, serialization fails. The whole object graph should serialize cleanly, and the class comments should say so.

Right now only OneKeyPwDetail, PeiwanYjzrXrVo, PeiwanDxrListBean and PeiwanUserPjTotalVoBean implement Serializable. The class comment even lists them as the only ones. PeiwanYjzrSetVoBean is documented as unlike its sibling PeiwanYjzrXrVo. It, PropertyDqBean, PropertyValueListBean, PropertyDwBean and PropertyValueListBeanX are plain classes. Java serialization walks every reachable non-transient field. So if the detail holds a PeiwanYjzrSetVoBean, or the property beans under it, writing it throws NotSerializableException. Marking only the outer class therefore does not work. I could mark the offending fields transient, but then the data is silently dropped on the receiving side, which defeats the point of passing the object. Adding Serializable to each nested class is the direct fix. Their fields appear to be Strings and Lists of these same beans, and those serialize once the element types do. I should still confirm that no field holds another non-serializable type.

PropertyDqBean and PropertyDwBean are twins, and so are PropertyValueListBean and PropertyValueListBeanX. Their comments warn that a change to one is not carried over to the other. So I must update both in each pair. I'll rewrite the top-level comment to say that all nested classes are Serializable. The PeiwanYjzrSetVoBean comment will now say it matches PeiwanYjzrXrVo. I'm not adding serialVersionUID, to stay consistent with the existing classes, which probably don't declare one either. A test should build a fully populated OneKeyPwDetail, including set beans with both property lists and their values. It should round-trip the object through ObjectOutputStream and ObjectInputStream and assert that the nested data survives.